The SwitchTask dispatch code is cluttered with explicit casts on field reads whose types are already known: bundle.source, bundle.keys and the callback held by a CallbackHolder. The noise hides what each branch does. It should read cleanly and behave exactly as before.

Right now the provider branch builds a DefaultChainElement by casting bundle.source to ElementSource and bundle.keys to TemplateKeys. Case 2 casts this.first to CallbackHolder, then casts its callback to SingleArgFunction before calling invoke. If those fields are already declared with these types, the casts are redundant. Dropping them changes no behaviour. It removes noise and stops the code from looking as though the fields are untyped. I will check each field's declared type first. Where a field is really Object, its cast has to stay or the code won't compile.

I'm keeping the casts that still matter. this.first is cast to CallbackHolder, the argument is cast to CallbackArgument, and elements is cast to ChainElement[] because it is declared as Object[]. Other files are getting the same treatment. Tests should show that both the provider and no-provider paths still build the same chain elements, and that case 2 still invokes the callback and returns VoidResult.INSTANCE.